The account tests cover logging in and the web login flow, but nothing checks logging out. Today no test confirms that choosing settings from the main frame, pressing the back/log-out button there and confirming the dialog actually removes the stored account and brings the user back to a working login screen. A regression here would leave users stuck signed in, or dropped on a broken screen. I want a test that drives this path end to end and checks three things: the login screen is the next screen, no account of our type remains, and the login button is enabled.

The test class already has helpers such as start, open and runUntil, and the web login test uses runUntil to wait on the looper. For logout I start the frame and select the settings item through onOptionsItemSelected, using a MenuBuilder from actionbarsherlock to build the item with R.id.action_settings. Then I open SettingsActivity from the frame's next started activity, click settings_back_button, take ShadowDialog.getLatestDialog(), and click its positiveButton. The logout probably does its work off the main thread before it launches the login activity. So I add a small nextScreen helper that keeps the looper running until the application shadow reports a started activity, and returns that Intent. It watches the application and not one activity, because whatever starts the login screen may not be the settings activity.

There is a snag with the confirm dialog. LoadingDialog builds its dialog and then fills its views in setDialog. On a device, Android creates a managed dialog before preparing it, so the views exist at that point. Robolectric prepares it first, so the lookups would probably find nothing and the test would fail at findViewById. Calling pd.create() right after the cancel settings makes the views exist at once on both. I add a comment there so nobody removes the call as redundant.

The test should pin down four things. The next screen's component is LoginActivity. AccountManager returns no accounts of TYPE. The opened LoginActivity has the title "登录". Its login_button_layout is enabled, so the user can sign in again and is not left with a stale disabled state.